The catalog adapter sets its row layout params with the bare literals -1 and -2. A reader has to already know that these mean match-parent width and wrap-content height. I want these replaced with the framework's named values so the intent is obvious at a glance. Layout behaviour must not change. This matches a wider cleanup of magic numbers across the app.

In BookCatalogAdapter, both the child view and the group view build a new AbsListView.LayoutParams(-1, -2) for their TextView. In the framework, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so each row is full width and sized to its text. The numbers are correct, but nothing in the call says so. That makes it easy to misread them, or to swap width and height by mistake.

The fix is to pass AbsListView.LayoutParams.MATCH_PARENT and AbsListView.LayoutParams.WRAP_CONTENT, which resolve to the same values. I am not defining local constants or a helper, because the framework already supplies the names and two call sites don't justify more. The rest of each method stays as it is: the padding from Utils.dipTopx, the single-line setting, the ellipsize and the gravity. The same cleanup is happening elsewhere, replacing scroll-state 0 with SCROLL_STATE_IDLE and SharedPreferences mode 0 with MODE_PRIVATE. There is no behaviour to test. At most, a check could confirm that group and child rows still measure full width and wrap-content height.